In the steam properties screen, when a calculation throws an error that has no message, the app does not show the error page it should. Instead the error handler itself fails while building the message, so the user gets nothing useful. Every calculation failure should end up on the message page with readable text, even when the underlying error carries no description.

Three catch blocks in SteamPropertiesCanvas catch Throwable and pass new StringBuffer(throwable.getMessage()) to showMessage, with a title from Resources.errorTitles[MathsCanvas.selectedIndex]. The comment says errors as well as exceptions should land on the message page instead of leaving paint. But many throwables have a null message, for example a bare NullPointerException or an ArithmeticException on some runtimes. Passing null to the StringBuffer constructor probably throws a NullPointerException inside the catch block. That escapes the handler, and the method never reaches its return false.

I'll fall back to throwable.toString() when getMessage() is null. That gives at least the class name, which is better than a blank or generic text, and it needs no new resources. I could pull this into a helper, but the three sites are small, so I'll apply the same conditional expression inline to each and keep the fix local. The return values stay as they are. A test should raise a throwable with a null message in each of the three paths and check that showMessage receives a non-null string and the method returns false.